The switch list page sets view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. This happens for the lamp version and status labels, the item arrow, the battery icon, the signal bar, the detail text, the footer and the empty-state button. Readers have to remember what each number means, and a slip such as 4 instead of 8 would be easy to miss. Every one of these calls should state its intent with the standard named visibility values. Behaviour must stay exactly the same. The other pages in the app are getting the same cleanup.

Right now this page's row binding hides the lamp_version and lamp_status views and shows item_arrow by passing 8 and 0 straight to setVisibility. The battery and signal logic does the same. Virtual fixtures hide both icons. A fixture with a battery hides the signal bar and shows the battery image. Any other fixture hides the battery and shows the signal bar only while unit.getDevice() is non-null and connected. The detail text is shown when the computed text is non-empty and hidden otherwise. The page setup shows dolphin_footer_android when the user can edit, and it hides emptyButton on the path where the empty-state info is not used.

Nothing here is functionally wrong. The problem is readability and risk. Android defines VISIBLE as 0 and GONE as 8, so the integers do work, but they hide the intent. Elsewhere in the app someone even had to leave a comment explaining that 8 means GONE. A typo between GONE and INVISIBLE (4) changes layout without any error, and nobody would notice in review.

The approach is a mechanical swap of each literal for View.GONE or View.VISIBLE, with no restructuring. I could fold the if/else visibility pairs into a single conditional expression. For example, the detail text branch sets the text in both arms and could collapse. But that mixes a behaviour-neutral rename with logic edits and makes review harder, so I leave the branch structure alone. I also don't want a local helper or my own constants. The framework names are what every Android reader already knows.

Edge cases are minimal because the constant values are identical. I still need to check each site: every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. The file already calls view.findViewById and uses View-typed values, so View is probably imported already, but I'll confirm before compiling. The UnpairResultTask file needed the import added. The same cleanup is happening across NetworkPage, GatewayPage, NetworkListPage, FirmwareUpdatePage and SceneGridFragment. In those files, comparisons like getVisibility() != 8 or == 0 also become named constants, and SceneGridFragment's 4 becomes View.INVISIBLE.

Because this is a pure constant substitution, existing behaviour is the specification. A UI test for the row binding would pin it down. A virtual fixture shows neither battery nor signal. A battery fixture shows only the battery icon. A connected non-battery device shows the signal bar, and a disconnected one hides it. Empty detail text leaves the detail view GONE, and the arrow stays VISIBLE. In the page setup, an edit-capable user sees the footer. A test that checks these exact visibility states before and after the edit confirms nothing shifted.